The level list adapters carry clutter that makes simple code harder to read: a redundant pair of parentheses around the inflater service constant, and a star-rating expression wrapped in needless casts and nesting. Tidy these up so the intent is obvious, without changing what the list shows.

In ListLevelsAdapter's getView, the inflater lookup wraps Context.LAYOUT_INFLATER_SERVICE in an extra set of parentheses. The rating line casts doneLogosCount*1.0 to double even though it is already a double, then nests several parentheses before multiplying by 5. Both do the job, but the noise hides the simple formula done over total times five. The sibling quiz adapter has the same formula spread across a temporary variable with its own redundant casts, so I'm cleaning both to read the same way.

Behaviour has to stay exactly the same. The multiplication by 1.0 already promotes the division to floating point, so the result is unchanged, including the NaN that the existing comment mentions when logosCount is zero. I'm not fixing that here, because this is a readability pass only. Tests that check the rating at ordinary fractions, such as the comment's example of 6 of 20 giving 1.5 stars, should still pass unchanged.